When the engine searches ahead, a man's "may not capture a king" check uses the board shown in the game instead of the hypothetical position being evaluated. Capture options then depend on what is on screen. Also, the move returned by the plain best-move search always carries a ±9999999 score, even when a real move was found. Both should reflect the searched position.

In the best-move routine in AbstractSearch, each colour's branch records the best scored move. After that block it unconditionally calls result.setScore with -9999999 for white or 9999999 for black. This clobbers the real score, so the result never matches what a depth-1 searchToDepth reports. That sentinel should only apply on the other path of that condition, probably when nothing was available to score. A test should check that bestMove's score equals searchToDepth at depth 1, both from the start position and after a move such as "13-24".

The queen check in Draughts8Rules reads MainActivity.currentBoard, the game's live board. In the grid-based capture helper, the inputs are the moving man, a Boolean[][] from boardPosition.toGrid() and coordinates, so it cannot tell a king from a man on the captured square. Threading the position through every grid helper would touch many signatures. Instead, I have hasCaptures store the position it built the grid from in a protected field, gridPosition, and the helper reads the piece there. The other call site already has the board b, so it uses that. The ItalianRulesTest case to pin down: the game shows a black king on 34, the searched position has a man there, and the move list for the searched position should be "43-25".